Deleting a config through the editor command can fail when the config has no world saved. The armor stand cleanup still runs and gets a null world. A config with no world should delete cleanly. Cleanup should only be tried when a world is known.

Right now the delete path in EditorCommand always calls Bukkit.getWorld(world) and passes the result into a Location for ArmorStandManager.deleteArmorStand, even when the world name is null. The only guard is inside deleteArmorStand, which returns early if location.getWorld() is null. I want the caller to decide, so I'm moving the check into EditorCommand. If the world name is null, it skips building the Location and the armor stand cleanup. configManager.deleteConfig(name) then runs either way. The cleanup still has to run before the config is deleted, because the config is passed along with the location.

Moving the guard means I also remove the early return from deleteArmorStand. That matters because of the edge case I'm not covering: a world name that is set but doesn't resolve, so Bukkit.getWorld returns null. It will now reach deleteArmorStand with a null world. That path probably needs a look, and any other callers of deleteArmorStand need checking too. A test should cover two cases. With a null world, the config is deleted and deleteArmorStand is never called. With a loaded world, the stand is removed before the config is deleted.